The player's charge prompt looks wrong after it has been shown in its alternate style. Once the three-argument show() has run, any later call to the two-argument show() keeps the alternate button background, the brown button text colour and the larger header image size. Only the image itself switches back. Every call to the two-argument show() should display the view exactly as it first looks after initialisation, whatever was shown before.

The two-argument show() already resets headerImg to player_svip_invalid_img on every call. The comment above that reset says this is because the three-argument variant swaps the image. That variant also changes other things. It sets a different background on btnText and calls setTextColor with color_ac582d. It also writes a width and height of 345.6 by 253.44 into headerImgParams. None of those changes is ever undone, so the next two-argument call inherits them. The comment near the size change even admits the initView size is never restored.

I can't rebuild the defaults by hand-picking a resource, because I don't know for sure what the layout assigns to btnText. Instead, at the end of initView, I'll capture btnText.getBackground() and btnText.getTextColors() into fields. Keeping the ColorStateList also keeps any pressed or disabled colours, which a single int colour would lose. At the same spot in the two-argument show() where the image is reset, I'll reapply both values. I'll also set headerImgParams back to px2dp2pxWidth(288) and px2dp2pxHeight(216.00002f) and call setLayoutParams, because changing the params object alone may not trigger a relayout. Those numbers should match whatever initView assigns; I need to check that they do. I'll also update the comment to say the size is now restored.

A test should call the three-argument show(), then the two-argument one. It should then check that btnText has its original background and text colours and that headerImg has the original image and the 288-based dimensions. Calling the two-argument show() repeatedly should change nothing.